The deferred action's executor branch casts its second argument to `kotlin.jvm.internal.w_2`, an unclear holder type whose field is just `a`. The shared reference holder should be the standard Kotlin ref type everywhere, so the hand-off to the dispatch class stays readable and consistent.

When `DeferredAction` runs case 1, it casts the receiver to an `Executor` and submits a `CallbackDispatch` of kind 4. It passes the `ResultCallback` and the second argument cast to `w_2`. `CallbackDispatch` then reads the held value out of that holder and hands it to `onResult`. The same holder type also appears in the pigeon dispatch runnable, and in the task runnable that fills it with a JWKS lookup. So the producer, the carrier and the consumer all share one opaque type. I'm moving all of them to `Ref.ObjectRef` together, reading and writing `element` instead of `a`.

Here I only need the import change and the cast. I use `Ref.ObjectRef<*>` because this branch never reads the element, and the consumer casts the same way, so no unchecked generic cast is needed. If one caller still passes the old holder, it fails with a ClassCastException at run time. Any remaining uses of `w_2` across the project still need a search. A test should dispatch case 1 with a synchronous executor and check that the callback receives the ref's element.